In PartnerController_New, three result handlers each record a partner call's outcome on Metrics with their own copy of the same rules: the adapter setup handler, handleLoadResult and handleShowResult. Each sets success, and on failure sets a PARTNER_ERROR code and the error message. The load and show handlers also build the same HeliumAdError with code 7 from the failure. These copies can drift apart, so metrics and events for setup, load and show could disagree. I want one consistent outcome-recording rule, with behaviour unchanged: the same metrics fields, init statuses, ad caching, logging and posted events as today.

Today the setup path stores the end time, then sets metrics.success from result.isSuccess. It then uses onSuccess to mark the partner INITIALIZED and log the adapter and SDK versions. It uses onFailure to mark it FAILED and to set heliumErrorCode to PARTNER_ERROR and errorMessage to the throwable's message. handleLoadResult and handleShowResult repeat the success and failure metrics assignments almost word for word. Both also build HeliumAdError(it.message.toString(), 7) inline from exceptionOrNull() when they post PartnerLoadedAdEvent and AdShownEvent. The problem is duplication, not a bug. Each copy is a place where one path could change and the others would not.

I'll add a private extension on Metrics that takes any Result and writes success plus the failure fields. I'll add a private Result extension that yields the nullable HeliumAdError. I prefer the Metrics extension over a helper on the Result side because the thing being written to is Metrics, and it reads naturally at each call site. A generic Result<*> covers the setup result, the load result and the show result alike. In setup I'll also set the init status once, with a conditional expression on isSuccess, so the failure callback no longer carries side effects. The onSuccess block is left with only the log call.

Edge cases: errorMessage is still the raw, possibly null message. The HeliumAdError keeps message.toString(), so a null message still becomes the string "null", the same as before. The order of writes changes a little in setup: metrics are now written before the init status, where before the success flag came first and the failure fields came after the status. Nothing reads between these writes within the function, so this should not matter. The magic code 7 stays as it is; giving it a name is a separate cleanup.

No callers change, since both helpers are private. Tests should check three things for each handler. On failure: success is false, heliumErrorCode is PARTNER_ERROR, errorMessage matches, and the posted event carries a HeliumAdError with the message and code 7. On success: the error fields stay untouched. For setup: initStatuses holds INITIALIZED or FAILED as appropriate.